On older Android versions, device discovery misses Apple TVs. When several Companion services are found together, the system resolves only one at a time and rejects the others as already active. Discovery drops those rejected services for good, so some TVs on the network never appear in the device list. Each found service should end up listed, even if its first resolve is refused for that reason. Resolves that fail for any other reason can still be dropped. The discovery test should cover a service whose first resolve is refused this way.

Today the ResolveListener in Discovery has an empty onResolveFailed, and its comment says a failed resolve is ignored and not retried. Older NsdManager allows only one resolve at a time and fails the rest with FAILURE_ALREADY_ACTIVE. A burst of onServiceFound calls therefore leaves every service except the first unresolved, and those devices never get emitted. The fix is to treat FAILURE_ALREADY_ACTIVE as "try again shortly". Inside the callbackFlow I'll launch a coroutine that waits a short fixed delay (200 ms as a private constant) and then calls resolve again with the same serviceInfo and onResolved. Because it is launched in the flow's scope, pending retries are cancelled when collection stops. Other error codes keep today's behaviour of being dropped. I'd rather not build a queue that serialises resolves myself. Newer Android handles concurrent resolves fine, and a retry on this one error code is a much smaller change.

There is one edge case. If the resolver stays busy, the retry can be refused again, so it just loops every 200 ms until it gets through or the flow closes. That seems acceptable because the busy state is transient.

The test helper answer gets a busy flag. When it is set, the helper first fails the current resolve listeners with FAILURE_ALREADY_ACTIVE. It then waits, using TestTv.waitFor, until a new resolve listener shows up that isn't one of the refused ones. It delivers onServiceResolved only to listeners outside the refused set, so the result can only arrive through the retry. In namesAreCleanedAndModelsNamed, marking the second case busy pins down that a refused service still shows up with the right name and model, alongside all the others.